In the doctors list, tapping a doctor opens the profile screen, but the profile apparently does not receive the doctor. The book and free buttons open the appointment-time screen without saying which doctor was chosen. Users should land on the profile of the doctor they tapped, and booking should start for that doctor. Without this, the profile and booking flows are effectively broken.

Right now the card click in DoctorsAdapter opens DoctorProfileActivity with the item put under the key "doctor". The book button, when PrefManager holds a non-null, non-empty API token, and the free button both start ChooseAppointmentTimeActivity with a bare intent. The comment even says the booking intent carries no doctor extra. The profile screen probably reads its doctor under a different key, "dataDoctor", so it gets nothing. The appointment screen has no doctor at all, so it cannot show or book slots for anyone in particular. I'm going with the keys the receiving activities expect rather than renaming what they read. That keeps the other callers that already send those keys working, though I should confirm how DoctorProfileActivity and ChooseAppointmentTimeActivity read their extras.

The fix is to use "dataDoctor" for the profile intent and add the item as a Parcelable under "doctorData" for both booking paths. The token check stays as it is: users without a token still go to SignUpActivity, with no extra, and I'll trim the comment to say only that. The free button keeps skipping the token check. A test should open a profile and book from the list, then assert that the started intents carry the tapped doctor under the right keys.